The Weight effect pulls nothing at its lowest level. At amplifier 0, a player over air gets a downward velocity of 0 and is not pulled down at all. Each level of Weight, starting at level I, should pull the entity down, with the pull growing by one per level.

When the block at y - 0.5 matches the checked block, WeightActiveProcedure sets the entity's motion to a vertical velocity of minus the Weight amplifier, read through m_21124_(...).m_19564_(). Amplifiers start at zero, so a level I effect gives a velocity of 0. That does nothing, and every higher level is one step weaker than its level number suggests. The fix is to add one to the amplifier inside the conditional branch. The fallback for an entity without the effect stays 0, so nothing changes for entities that lack Weight. I keep the offset inside the ternary so it cannot apply to that fallback.

The existing test only covered amplifier 2 and expected -2 over air, so it has to change. It should loop over amplifiers 0 and 2 on both the air level and the stone level. Over air it should expect a vertical velocity of -(amplifier + 1), over stone it should expect 0, and in every case it should check that sprinting is still cleared.